QuotesFragment does not build against the real Retrofit, RecyclerView, Material and Fragment libraries. It calls them through unclear short names: types like ug.b_2, ug.d_2 and ug.t_2, and methods like .t(), .a(), adapter.p(), adapter.g(), rvList.s1(), fabAdd.t() and likedQuotesFragment.u(). These names do not exist in the public APIs, so the fragment cannot compile, and it is hard to read or maintain. It should use the libraries' documented names throughout. Quote loading, paging, the scroll-to-top button and the liked-quotes dialog must all behave exactly as they do now.

Today the fragment does its work through names I can't resolve against any library we depend on. It builds a Retrofit service with createRetrofit(...).b(LuvRetrofitInterfaces.class) and starts getAllQuotes with .t(...). It handles the reply in an anonymous d_2 that has two methods: b(call, response) and a(call, Throwable). It reads the payload with response.a(). The RecyclerView, the staggered layout manager, the FAB, the view binding and the DialogFragment are called the same way, through one- or two-letter methods. The logic itself looks sound. The problem is that none of these names exist in the Retrofit, AndroidX or Material APIs, so the class does not compile against them.

The need is mechanical, but each name has to be mapped correctly. I work each one out from its argument types and where it is used. b_2, d_2 and t_2 take a model type parameter and arrive in a callback next to a Throwable, so they are Call, Callback and Response. The callback method that receives the response is onResponse, and the one that receives the Throwable is onFailure. .t() on a call is enqueue, .b(Class) on the Retrofit instance is create, and response.a() is body(). On the list, s1(0) is scrollToPosition and h(decoration) is addItemDecoration. l(scrollListener) is addOnScrollListener, matching the same call in the sibling fragments. i2(null) and k2(null) return int arrays, one per span, so they are findFirstVisibleItemPositions and findLastVisibleItemPositions. On the FAB, t() runs when topPosition[0] > 5 and l() runs otherwise, so they are show and hide. On the dialog, u(fragmentManager, "LikedQuotes") is show, and g() inside the "added and visible" check is dismiss. adapter.g() is getItemCount, adapter.p(a, b) is notifyItemRangeInserted, and binding.n() is getRoot.

I could wrap these calls in small helpers or keep aliases, but that would only hide the problem. Calling the documented API directly is what makes the file readable and buildable. The other fragments in this set, CategoryFragment, UserFeedFragment and FollowingFragment, get the same treatment with the same mappings, so they stay consistent with each other. Further files probably need the same sweep, and each one still needs its own check.

The risk is behaviour drift, so I keep every condition and argument exactly as it is. The null check on body() and getStatus() stays, as does taking only getQuoteList().get(0).getThemes(). The likedQuotesFragment null guard stays. The paging condition also stays: the first span's last visible position must be greater than getItemCount() - 6, and it applies only when !isLoading && hasMoreQuotes. The try/catch around showing the dialog, with its 500 ms fallback retry, is untouched. The notifyItemRangeInserted call keeps its current arguments, getItemCount() and quotes.size(). Whether that range is right is a separate question worth a look later, not something this rename should change quietly.

Edge cases are mostly about swapping pairs by mistake. If onResponse and onFailure were exchanged, or show and hide, or first and last visible positions, the code would still compile but behave wrongly. So I check each against its surrounding logic rather than its position in the file. A cancelled call still goes through onFailure, and that path clears isLoading and hides the progress bar as before.

A test should pin down the observable behaviour. A successful response appends the first quote's themes and forwards the same themes to the liked-quotes dialog when one exists. A null body or false status adds nothing. Scrolling past position 5 shows the FAB, and scrolling back hides it. A fetch fires only near the end of the list and only once while a request is loading. Tapping the FAB scrolls to position 0, and reopening the dialog dismisses a visible instance first.